The guild apply list screen keeps all of its request logic inline: paging the audit list and sending agree or reject responses. That makes it hard to test or reuse apart from the fragment. This logic should live in its own units, with the screen behaving exactly as it does now: same paging, same status codes, and a reload only after a successful response.

Right now `loadData` reads the page index before the scope starts. Inside the scope it calls `GuildApplyRepository.getAuditList` with an empty string, `position + 1`, that index and the layout's `pageSize`. It then calls `requireData` and passes the result to `addData`. Agreeing and rejecting both call `applyResponse` with status 1 or 2 inside `scopeDialog`, then reload. A thrown error skips the reload, so the list stays as it was.

I will move each body into a separate callable and keep the fragment as the caller. The list loader needs the fragment's `position`, so it becomes `internal`. `binding` is already public. The index must still be captured outside the scope. For reject, the call inside `scopeDialog` has the same name as the fragment's `rejectApply(String)`. I need to confirm that a `CoroutineScope` extension with that name exists and wins resolution. Otherwise it recurses into the fragment method and opens a new dialog each time. Tests should pin down these points: agree sends status 1 and reject sends status 2, the audit list requests page `position + 1`, and a failed response does not reload.